In the course category screen, loading more items never shows anything new. Whichever of the three categories (interview, instruction, skill) is open, every request asks the server for the first page of ten, however far the user has scrolled. Pulling up for more either repeats what is already listed or loads nothing, so only the first ten courses in each category can ever be reached. Each category request should ask for the page the screen is currently on, so scrolling on walks through the full list. The screen should also keep compiling now that the course bean lives in a different package.

Right now getInterviewData, getInstructionData and getSkillData each show the loading dialog and call StkResApi.getTagResourceList with StkResApi.createParamMap(1, 10) and a CurriculumLoadListener carrying the category index 1, 2 or 3. The class already has a page field, and the comment above these methods says outright that it is ignored. So whatever moves page forward on load-more, probably the SmartRefreshLayout callbacks, has no effect on the request, and the server sends back page one every time.

The smallest fix is to pass page in place of the literal 1 in all three calls and keep the page size at 10. I could build a separate paged helper or wrap the three calls in one method keyed by category, but the three methods differ only in the tag URL and the listener index. Passing page directly keeps them parallel and leaves the listener contract unchanged. I also need to rewrite the comment so it says the request follows the page field. Separately, CurriculumBean has moved from bean to model, and the import here must follow, as it does in the other screens that use it.

Some edge cases still need a look. A pull-to-refresh or a category switch should reset page to 1 before it fetches, or the first load after a switch starts mid-list. CurriculumLoadListener probably has to append on later pages and replace on page 1, and it should close load-more when a page comes back with fewer than ten items. I should check both of those rather than assume them. A test against the local resource server should pin down that after a load-more the request for each category carries page 2, and that the list grows instead of repeating the first ten.